Chart data requests no longer line up with the current kline request builder and tech-id configuration API, so chart loading breaks. ChartDataRequest and the sibling timeshare and kline requests need to build their requests and field lists against the current interfaces.

ChartDataRequest builds a SingleKlineRequest through withPeriod, withDescending and withLimit, with limit defaulting to 3. It also fills getExtraFields from ConfigHolder2.instance.config.headerFields and defaultFields, then appends "timeshare", "kline", "vol" and the rest. Those builder and config members are probably gone, because the sibling requests also move away from defaultFields, defaultKeys/extendedKeys and prefixFields/suffixFields. I am switching to setKlinePeriod, setRequestMarkMetrics, setPushLevel, getSecondTechIds and getThirdTechIds. withMarketCode, withTradeClass and withAdjustType stay as they are, and the limit still falls back to 3.

The config side maps cleanly: second tech ids go where the header fields were, and third tech ids go where the defaults were, ahead of the fixed chart fields. The builder mapping is less clear. It is unclear whether setRequestMarkMetrics really means "descending" and whether setPushLevel means "limit". I need to check their types and meaning before I trust that mapping. The same config swap is needed in TimeshareVolRequest, TimeshareRequest2 and KlineRequest. A test should pin the exact order of the field list and check which values reach each builder setter.